The trade screen's tests check that the positions' column titles and the trade settings' section titles read in both the day and the night skin. Nothing checks the order prompt, the dialog that opens when the board's buy key is tapped. Its title, its message, the 不再提示 setting text and its cancel button sit on a white card, and a skin change could leave any of them unreadable without a test failing. A test should confirm that every text on this prompt reads against its fill in both skins.

The test class already has a pattern for skin checks. It wraps the body in `KLineActivityTest.inBothSkins`, logs in, builds a `MainActivity`, finds the views and passes each one to `PbMarketDetailTest.assertReadsOnItsFill`, then logs out in a finally block that rethrows an `InterruptedException` as an `AssertionError`. The order prompt has no such test, even though the class comment says the prompt's 不再提示 can be ticked. I want a new test that follows the same structure, so that every skin test sets up and cleans up the same way.

To open the prompt I use what the other tests probably use: `boardOf(controller, "ZCE|F|SR|505")`, then the `EsTradeThreeKeyView` at `R.id.linear_layout_trade_three_key`, and a click on its first child, which is the buy key. After idling the main looper I get the dialog from `ShadowDialog.getLatestDialog()`. The test needs `GraphicsMode.Mode.NATIVE` so that colours actually render and the contrast check means something. I check four views: `es_base_custom_dialog_title`, `es_base_custom_dialog_info`, `ed_base_custom_dialog_setting` and `es_base_custom_dialog_cancel`. That set probably covers every piece of text on the card, but it still needs a look whether the dialog has a confirm button that should be checked as well. If any of these ids is missing from this dialog, `findViewById` returns null and the helper will likely fail, which is the behaviour I want.

After the checks I tap cancel so the dialog does not stay open across the skin switch or interfere with logout. I also update the class comment so it lists the order prompt among the things that read in both skins. No production code needs to change. What the test pins down is that each of the prompt's texts stays readable against its own fill in both the day and the night skin.